ExpansionUtil compares and sets bond types and stereo flags with bare integers. It tests for type 4 (aromatic) and type 9 (coordinate), sets paths to type 4, and clears wedge flags with the mask 48. Readers have to know the bond-type encoding to follow the logic, and comments like "bond type 4" exist only to explain the numbers. These checks should say what they mean through MolBond's named bond-type and stereo-mask constants, as other checkers and search classes are being updated to do. Behaviour should stay exactly the same.

Several places in ExpansionUtil use raw integers for MolBond properties. When ligands of an R-node are ordered, the code keeps only those whose bond to the node has getType() == 4. The aromatisation of a path sets each consecutive bond to type 4. hasAromaticBond scans an atom's bonds for type 4. The check near the end returns true for bond lists or for any non-type-9 bond touching an atom with atomic number 137. In the repetition and back-pattern cloning code, setFlags(0, 48) clears the wedge bits on a cloned bond, and only the trailing comment says what 48 means.

None of this is wrong, but it is hard to read. A reviewer has to know that 4 is aromatic, 9 is coordinate and 48 is the stereo-1 mask. Related classes like WigglyDoubleBondChecker already use MolBond.STEREO1_MASK and MolBond.WAVY by name. The same cleanup is going into MarkushPerfectSearch, AromaticityErrorChecker, RGroupDecomposition and the wiggly/crossed double bond fixers, so ExpansionUtil should match.

I'll swap each literal for its MolBond constant: AROMATIC for 4, COORDINATE for 9 and STEREO1_MASK for 48. The substitution is only correct if those constants hold exactly those values. The companion changes treat AROMATIC, COORDINATE and STEREO1_MASK as the names for 4, 9 and the wedge mask. In the RGroupDecomposition switch, case 7 now maps to MolBond.AROMATIC where it used to return 4. Even so, before relying on it I want to confirm each value in MolBond itself. This is a pure rename, so a wrong value would silently change matching. For the mask, the wedge/stereo-1 bits should be exactly 48. If STEREO1_MASK covered more or fewer bits, the clear would reach different flags.

I considered other approaches. Helper predicates like isAromatic(bond) would spread new API for little gain. Local private constants in ExpansionUtil would duplicate what MolBond already publishes and could drift. Using the library's own constants keeps a single source of truth. The comments that explain the numbers near the ligand-ordering and path code still speak of "bond type 4". They could be reworded, but they are not wrong, so I can leave them or tidy them up.

Edge cases are limited because control flow does not change. The `!=` in the atomic-number-137 condition must stay a not-equal comparison against COORDINATE, not become an equality check. Every setFlags call keeps 0 as the value and only the mask argument changes name, so the clear still zeroes the same bits. In the path loop, the bounds from length-1 down to 1 and the path[i-1] indexing are untouched.

Existing tests for expansion, aromatic ligand ordering, repetition and back-pattern bonds, and the check for type-137 atoms connected by non-coordinate bonds should pass unchanged. That is the main proof. A small extra test could assert that MolBond.AROMATIC == 4, MolBond.COORDINATE == 9 and MolBond.STEREO1_MASK == 48, to pin the equivalence this cleanup depends on. Another could check that a cloned repetition bond loses its wedge flags.